The shared callback handler that the background settings screen subscribes with has a name saying nothing about its job, and its entry method and parameters have single-letter names. I want descriptive names so the mode-based result handling is easy to follow, with no change in behaviour.

The handler implements both the rx Consumer and NativeAd.OnNativeAdLoadedListener, and an int mode picks the body that runs against an untyped target. Mode 5 casts the target to BackgroundSettingsActivity and puts the first bitmap into previewImage. Modes 8 and 9 copy the incoming list into a group view and refresh its adapter. accept() just forwards to a method called a(), and the constructor takes (obj, i). None of these names say that the class handles load results. I am naming the class LoadResultHandler, the method handleResult, and the parameters result, target and mode. Splitting the class into one class per mode is tempting, but it would change structure and wiring. A rename keeps the behaviour identical.

In BackgroundSettingsActivity I only need to change the import and the mode-5 construction. The other call sites, probably the group notification views and the native ad loading, also need updating, and any keep rules or reflection that use the old name still need a look. The existing hazard stays: a mode that does not match its target's type throws ClassCastException. Tests should pin down that a mode-5 subscription still puts bitmaps[0] into the preview, that accept delegates to handleResult, and that modes 8 and 9 still store a copy of the list.